The home screen's second page of rows never shows the partner products row. After "Favorite Live Channels" nothing follows, so subscribers cannot see partner services sold with the subscription. On TV, OK on one of those products should bring up its offer. The home test should expect this row to load.

Today the mobile home test loads every page by calling loadPageIfNeed on each index. It then waits until the non-null rows number exactly 8: the banner plus ids 1 through 7, ending with "Movies Extras" and "Favorite Live Channels". The STB test waits for 8 too, though it counts the whole list, not only the non-null rows. Now the second page also carries the partner row, so the waits have to change. The predicate checks size == 8 exactly. If I leave it, the await may never be satisfied, or it may catch a moment before the list settles. Both tests should therefore wait for 9.

The mobile test should pin the full id order, banner then 1 through 8. That proves the new row goes after the others and shifts nothing on the first page. It should also check that the last three names end with "Partner Products". The domain side changes along with this. PartnersProduct becomes an interface and PartnerProductItem implements it, and the response mapping reuses transform() so that externalId is carried through. I'll probably need to look at the test fixtures that serve the second page so they return the row with id 8.